The samsungS6 calling view's button ripple is a separate, line-for-line copy of the android6 one. Any fix to the press/release ripple timing or alpha handling has to be made twice, and the two can drift apart. One shared ripple implementation should drive both views.

Today animator.ButtonAnimator is final and holds an android6 CallingView. animators.RingAnimator repeats its fields, its FRAME_DELAY of 16, its constructor, its start logic (press grows toward the end square, release fades out where it is) and its run loop, but holds a samsungS6 CallingView instead. The only thing run needs from the view is postDelayed and postInvalidate, so a plain android.view.View is enough.

I will widen ButtonAnimator's view field and constructor to View and drop final so it can be subclassed. RingAnimator then extends it, passes its samsungS6 view to super, and keeps start() as a call to the shared reset. That way the samsungS6 view's existing calls still compile under the name it uses. The android6 import goes away. Tests should check that both views still go through the same press and release states, and that a finished release clears finished while a finished press leaves it set.